A person's screen needs a titled list of that person's meetings: a heading, then one card per meeting, and tapping a card opens that meeting. Today the screens have no shared helper for this, so each would have to build the list on its own.

ScreenHelpers already collects the small composable pieces that screens share, such as the assistant tab and errorText. It has nothing for a list of meetings. The parts this needs already exist elsewhere. ConnectionComposablesKt.SectionHeader draws the title. BriefCards.meetingBriefCard draws a MeetingBrief card and takes a click callback. Navigation goes through onNavigate using an app.meetings.ui.Meeting destination built from the brief's id. I plan a helper meetingList(title, meetings, flag, onNavigate, composer, changed). It opens a group with composer.Y and closes it with composer.u, draws the header, and for each brief draws a card whose click calls onNavigate with Meeting(brief.id, null, false).

The list comes in as a raw ArrayList, so each item is cast to MeetingBrief. A wrong element type would fail at that cast. The boolean parameter is not read; I keep it so callers can pass it, and the doc comment says so. An empty list should still draw the header. A test should pin down three things: the header comes first, there is one card per brief in list order, and a click sends a Meeting with that brief's id.